When playback is stopped while a recording is still opening, meaning the camera has been asked to start but no playback channel has come up yet, the camera never gets a stop request. It may go on preparing or streaming the recording. Stopping during the opening phase should tell the camera to stop too.

The stop routine in PlaybackActivity sends the stop request only in the branch that has a live playback channel. That branch calls mCamera.stop(mPlaybackChannel), sends IOCTRL 794 built with SMsgAVIoctrlPlayRecord.parseContent(0, 1, 0, mEvtTime2), and resets mPlaybackChannel to -1. After that the state is set to MEDIA_STATE_STOPPED no matter what it was. If the state is MEDIA_STATE_OPENING, the user backs out before the device has answered, so nothing is sent. The camera is probably left serving a recording the app has already dropped.

I'll add a branch for MEDIA_STATE_OPENING that sends the same 794 stop request for mEvtTime2. It won't call mCamera.stop or touch mPlaybackChannel, since no channel exists yet to close. Merging this into the existing branch would be wrong, because that would call stop with an invalid channel. A test should stop during opening and check that the stop IOCTRL is sent once and that mCamera.stop is not called. It should also confirm the existing branch still behaves as before. One case needs a look: a late reply to the start request could still arrive after the stop, and the response handler probably needs to ignore it once the state is stopped.